In the home screen activity, the private helper that closes the right-hand device drawer has a name that talks about hiding drawer buttons. That name does not match what the method does and misleads anyone reading the code. Give it a name that says what it does, with no change in behaviour.

The helper `hideDrawerButtons` hides no buttons. When `AppConstants.offlineMode` is false it calls `drawerLayout.closeDrawer(Gravity.RIGHT)`, and in offline mode it does nothing. It is called in two places. One is the path that saves the selected devices, which closes the drawer before `saveSelectedDevices`, `saveDeviceList` and the update of `deviceFragment`. The other is a drawer callback that closes the drawer when `drawerView` equals `drawerListLayout`. Someone reading either call site would think UI controls are being hidden, not that the device drawer is closing. I'm renaming the method to `closeDeviceDrawer`. Adding a comment instead would leave the misleading name at every call site.

Because the method is private, only this class can call it. I update both call sites and leave the body as it is, offline check included. I would still search the project for other mentions of the old name, such as reflection or comments. Behaviour does not change, so no new test is needed. Any existing check that the drawer closes after devices are selected should still pass.